With trace logging turned on, incoming web service requests are read into a string and replayed from bytes made with the platform default charset. On servers whose default is not UTF-8, non-ASCII content gets mangled. Tracing should not change what the service receives.

In WebserviceRequestHandler, when logger.isTraceEnabled() is true, the handler takes request.getRequestString(), logs it, and then rebuilds an InputStream with a ByteArrayInputStream over requestString.getBytes(). That call uses the JVM default charset, so the replayed bytes depend on the host's configuration. The downstream XML parser probably reads the encoding from the prolog or assumes UTF-8, so on a machine with a different default charset, non-ASCII characters break only when trace is on. The comment even says it uses the platform charset.

I'll pass StandardCharsets.UTF_8 to getBytes, add the import, and update the comment to match. I'm not trying to copy the request's declared encoding, because that would mean parsing the content. UTF-8 is the usual web service default. A document that declares some other encoding would still clash with the UTF-8 bytes, and how getRequestString decodes the body still needs a look. A test should send non-ASCII XML with trace enabled and check that the stream's bytes match the UTF-8 encoding of the request string.